The audio float bar and every screen that hosts it take show/hide and first-created callbacks through a view-specific callback interface that lives in an unnamed package. Everywhere else the project uses the shared generic callback in the utils tools package. Callers should pass that shared type, so one callback interface is used across the reader codebase.

Today AudioFloatBarView holds its showOrHideCallback as a ViewCallback<AudioFloatBarView>, and setShowOrHideCallback accepts that type. The hosting screens hand their own ViewCallback instances to the helpers' onViewFirstCreated. These include CatalogInfoFragment, SearchResultLayout, SubCategoryActivity, BookColumnMoreActivity, and BaseCatalogListFragment, which also builds one in createBottomFloatBarCallback. The shared Callback in com.huawei.reader.utils.tools is probably generic over the same argument with a single callback(T) method. If so, this is a pure type swap: the anonymous classes keep their callback override and their bodies, and the self-removing layout listener in setShowOrHideCallback stays as it is.

Keeping ViewCallback as a subtype or alias of Callback would also work, but it leaves two names for the same thing. I would rather change the field, the setter signature and each import directly. The method signatures on AudioFloatBarHelper and any other helpers still need a look, because they must accept Callback or the call sites won't compile. Once nothing refers to ViewCallback, it can probably be removed. Behaviour should not change, so a compile check plus a test that the show/hide callback still fires once per setShowOrHideCallback call is enough.